Recycled rows in the Viator offers list can show the wrong picture. When an offer has no thumbnail URL, the row keeps whatever image a previous offer left in that view, or one that is still loading. Offers without a thumbnail should show no image.

In onBindViewHolder, the offer's text fields are set on the holder, and then Picasso loads offer.getThumbnailURL() into holder.image only when TextUtils.isEmpty says the URL is present. There is no else branch. Because RecyclerView reuses ViewHolders, a row bound to an offer without a URL keeps the drawable from the earlier binding. A request that is still in flight for that ImageView can also finish later and put the old offer's picture into the row.

In the empty-URL case I cancel any pending Picasso request on holder.image and then set its drawable to null. Cancelling comes first so a late callback cannot put an image back after I clear it. Clearing the drawable alone would not be enough for that reason. I could also load a placeholder, but the wanted outcome is simply no image. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the image is null.